After a user applies a redeem code to a welfare coupon, the detail screen's buy button shows the redeemed price, but tapping it opens the payment screen with the coupon's original list price. The payment screen should ask for the same price the button shows, so users are charged what they were promised.

In CouponDeatilNewActivity, the buy action builds the "/mall/pay" route and passes "couponPrice" from couponsDetailsBean!!.prs, which is the coupon's base price. Meanwhile there is a local price value that the screen probably uses for the bottom button label, and it reflects any redeem. So the label and the amount handed to PayOrderActivity drift apart whenever a redeem exists. The smallest fix is to pass price instead of prs, so both read one value. I could instead recompute the redeemed price inside the payment screen, but that duplicates logic and lets the two screens disagree again. When there is no redeem, price probably equals prs, so ordinary purchases should not change, though I should confirm how price is set.

In CouponTest, I'll add a test that seeds a "redeems" row in StubServer for uid 10001 and pid 2 at 5.0. It opens the welfare detail and asserts that the bottom label reads "¥5.0抢". Then it taps bottomLayout and asserts that PayOrderActivity's pay_money shows "5.0". That pins the label and the payment amount to the same redeemed value.